The trending screen's fragment still reads its binding and its lists of users, photos, stories and streams through Java-style getter calls. The shared fragment base and the trending view model are moving to plain Kotlin properties, so this fragment no longer matches them and will not build. I want it to read the same data through property access, with unchanged behaviour. Taps on the profile photo, photo slider, story player and stream player should still open the same screens, and taps on positions that are no longer in the list should still be ignored. The fragment's created view should also be declared non-null.

Right now onCreateView calls super.onCreateView first, because the base class creates viewModelBinder there. It then casts viewModelBinder.getBinding() to FragmentTrendingBinding and returns binding.root, with a declared return type of View?. Each click listener picks an item with getOrNull(position) from one of four view-model lists: getAllUsers(), getAllPhotos(), getAllStories() or getAllStreams(). It then opens the profile photo, the photo slider result, the story player or ViewerLiveStreamActivity. The binder and the view model are becoming Kotlin properties, as other screens such as ConversationChatActivity are, and Kotlin code cannot call a Kotlin property through a getX() form. So these call sites have to become property reads: viewModelBinder.binding, viewModel.allUsers, allPhotos, allStories and allStreams.

I could keep thin getter functions on the view model so this fragment stays as it is. That would leave two spellings for the same data and work against the direction the base classes are taking, so I'll change the call sites instead. Narrowing the override's return type from View? to View is legal in Kotlin and fits, because binding.root is never null. The ordering still matters: the binding read must stay after super.onCreateView. getOrNull keeps covering the case where a tap arrives just after a refresh cleared a list. Whether the new list properties hand back a snapshot or the live backing list is something I still need to check in the view model, since that affects what a stale position resolves to. I also need to check the rest of this fragment, and other users of TrendingViewModel, for leftover getter calls.

A test should confirm that each listener reads its own list: users for the user photo, photos for the photo click and the slider, stories for the story photo and the player, and streams for the stream player. It should confirm that an out-of-range position does nothing. It should also confirm that onCreateView returns the root of the binding that the base class built.